The ZenFlex option screen no longer lines up with the pieces it is built from. The effacement day cards, the elapsed-days block, the notification prompt and the Sowee button are all called with argument names and view-model fields that no longer match what those components and the view model provide. Because of this the screen probably does not build. Even where it does, the elapsed-days block would read the wrong state. The screen should once again show today's and tomorrow's effacement cards, the season progress or its error alert, the notification prompt for refused consent, and the Sowee button when there is one.

This file builds the ZenFlex dashboard bloc, the elapsed-days and review section, and the full option view. It still uses an older vocabulary everywhere. EffacementBloc gets day, url, weeklyLabel, btRedirection, redirectionForAccessibility and imageDescription. ZenFlexElapsedDaysView gets daysPassedTitle, jourSobrieteLabel, hasError, errorTitle and similar. NotificationView gets title, description and onBtClick. The elapsed-days view's own body already works with alertTitle and alertDesc, so those older names can't be its parameters. I expect every one of these call sites to fail to resolve.

The state wiring is also out of step. ElapsedDaysAndBilan collects model.consumptionsBlocState and then casts it to SeasonSearchRequestResult.Content. The consumption bloc, however, reads that same flow as a ConsumptionsBlocViewState, with ConsumptionsBlocData and ConsumptionsBlocError cases. So the flow carries consumption data, not the season search, and the cast is wrong at its root.

To fix it I'll switch the section to model.seasonSearchResult. That keeps the existing Content branch, with nbJourTires over nbJourTotal, and the error branch exactly as they are. Notification consent is read today through model.notificationConsent.value and then .consent.notificationState. I'll get it from getNotificationConsentCellUseCase.getNotificationState() instead and branch on that value directly. The behaviour stays the same: ACCEPTED and every other state render nothing, and the two refused states each pass their own NotificationState to onNotificationClick.

For the effacement cards I'll map the day model's fields onto the component's current parameters: dayTitle, dayName and date pass straight through, description becomes typeOfDayDesc, image becomes iconResId, and backgroundColor passes through. I considered renaming the component's parameters back to the old names. I'm not doing that, because the new names describe what the card now draws (an icon resource and a background colour rather than a URL and a redirection button). Other callers probably already rely on them.

Both call sites, the dashboard bloc and the option view's Day branch, need the same mapping, and today must stay above tomorrow, since the column stacks in call order. ZenFlexElapsedDaysView gets title, content, days, period, isAlert, alertTitle, alertDesc and sobrietyBlocAccessibilityLabel. The error path still passes empty strings and a null days value alongside isAlert = true. NotificationView gets boxTitle, boxDescription and onClick. The same round of changes renames AlertErrorView's parameters to primaryText and secondaryText inside the elapsed-days view, which is consistent with this.

One real edge case is soweeButtonState. Its value now seems to be nullable, so passing it straight to SoweeButton won't type-check. I'll wrap the call in a null check so that a null state simply shows no button. It is still collected only while the Day branch is composed. The tomorrow-button logic below it, where a null label hides the button but the REDUCE_CONSO check still runs, stays as it is. I still need to look at whether any other screen uses consumptionsBlocState expecting season data, and whether notificationConsent is still referenced anywhere or can go.

For tests, a compose test should check four things. First, the elapsed-days block shows the "tires / total" text when the season result is Content, and shows the alert title and description otherwise. Second, the notification prompt appears only for REFUSED_NOTIFICATION_SYSTEM and REFUSED_CMP, and clicking it reports the matching state. Third, a null Sowee state leaves out the button. Fourth, the today and tomorrow cards render in that order, with their titles and descriptions.